Dialog and layout code across the app passes raw Android numbers instead of the framework's named values. Examples are -2 for wrap-content height, 0 for a transparent colour and 17 for centre gravity. Comments then have to explain what each number means. Replace these with the named framework values so the code reads on its own, without changing behaviour.

In ShowIgnoreListDialogListener the dialog shows, and then its window is sized with setLayout(width, -2). The width is 90% of the screen width. A comment explains that -2 means WRAP_CONTENT. The number works, but a reader has to know Android's constant values or trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. The comment then only needs to say the height wraps its content. The value is identical, so behaviour does not change. The call also stays after show(), which matters because the window's size is set once the dialog is showing.

The same pattern appears in sibling listeners and adapters. These cover setLayout with -2, ColorDrawable(0) instead of Color.TRANSPARENT, and LayoutParams(-1, -2). They also cover gravity 17, getSystemService("input_method"), toggleSoftInput(2, 0) and SDK_INT >= 23. Each gets its named equivalent in the same pass. There is no behaviour to test. A build and a quick look that the dialog still opens at 90% width with wrapped height is enough.